The `FilterEffect` interface now takes libGDX's `ShaderProgram` and a `Rectangle` for the source. The gradient filter still compiles against the older shader, vector and frame types, so it no longer matches the interface and the pipeline package does not build. The gradient filter needs to move to the libGDX types, as the duotone, stereo and overlay filters do. Its behaviour must stay the same: the same uniforms, the same colour and alpha handling, the same aspect-ratio input and the same one-time upload guard. Existing presets should render exactly as before.

`GradientFilter` implements `FilterEffect`. In `setContext` it checks for each uniform with `F`, then uploads with `I` for floats, `J` for the two colour vectors and `K` for the gradient type. For `u_RightBottom` it binds with `t()`, gets the location with `x()` and calls `GLES20.glUniform2f` directly. The colours are held as `a_2` with an alpha field `d`, and the source frame is a `FrameInfo`. What these short names stand for is unclear from the file alone. What is clear is that `FilterEffect` has moved to libGDX's `ShaderProgram` and `Rectangle`. Until this class follows, its `setContext` and `setSource` overrides no longer match the interface.

The mapping is direct. `F` becomes `hasUniform` and `I` becomes `setUniformf` with a float. `J` becomes the `setUniformf(String, Color)` overload, which uploads a vec4. `t()` and `x()` become `bind()` and `getUniformLocation()`. One trap is `K(gradientType, "u_GradType")`, which takes the value first. The libGDX call is `setUniformi("u_GradType", gradientType)`, name first, and it has to stay an integer upload because the shader declares an int. The colour vectors become `com.badlogic.gdx.graphics.Color`, built with the same four-float constructor. The in-place alpha writes go from `.d` to `.a`.

I use the fully qualified name for the libGDX `Color` on purpose. This file already imports `android.graphics.Color` for `Color.red`, `Color.argb` and `Color.WHITE`-style integer handling. Importing both under the simple name would clash, and renaming the Android usage would touch far more lines. `DuotoneFilter` faces the same clash and solves it the same way, so the filters stay consistent. I could have kept a two-component path for `u_RightBottom` through a libGDX call, but the raw `GLES20.glUniform2f` after `bind()` already works. Keeping it avoids changing how that uniform is uploaded.

The main semantic edge is the aspect ratio. `aspectRatio = input.width / input.height` now divides the float fields of `Rectangle`. If `FrameInfo` held integer dimensions, the old expression probably truncated, and the value could differ for non-square frames. That needs a look against whatever `FrameInfo` declared before I assume the rendered output is identical. A second edge is the early return on `applied`, which is only set inside the `u_GradType` branch. That ordering carries over unchanged, so the upload sequence within a single call is the same. The alpha handling also stays the same: `color1Vector.a = alpha` edits the vector built earlier in `setParams`, and the integer `color1` is rebuilt with the truncating `(int)(alpha * 255)`. libGDX `Color` clamps in its constructor, but the channels here are already in 0..1, so that should not change the values.

Elsewhere, the interface and the sibling filters (duotone, overlay, stereo, lookup) move in step. Any caller that passes a `FrameInfo` into `setSource` or hands the old shader type to `setContext` has to be updated too. The same goes for code that reads `color1Vector` or `color2Vector` from outside expecting the old field names. Those call sites still need a look.

A test should build the filter, call `setSource` with a `Rectangle` such as 1080 by 1920, and run `setContext` against a shader that declares all the gradient uniforms. It should assert that `u_GradType` goes through the integer setter and that the colour uniforms receive the expected RGBA. It should also assert that the aspect ratio equals the float quotient. A second case should send `color1` and `alpha1` in one `setParams` call and check that both the vector's `a` and the packed integer alpha reflect the new value. A third should confirm that a second `setContext` call after `u_GradType` was found uploads nothing.